The projection video renderer logs the wrong presentation times for its release schedule. Each logged entry adds the stream offset to a buffer time that already includes that offset, so it is counted twice. Anything that maps wall-clock release times back to media positions then drifts by the offset after a stream change. Logged times should match the actual buffer timestamps.

Today both render paths, renderOutputBuffer and renderOutputBufferV21, write into syncState.entries under the syncState lock. They key each entry by a microsecond time: the current nanoTime for the first path, the scheduled releaseTimeNs for the second. The stored value is syncState.offset plus presentationTimeUs. onStreamChanged updates syncState.offset under the same lock. The presentationTimeUs that reaches these methods already carries the stream offset, so adding syncState.offset again counts it twice. Once a stream change sets a nonzero offset, every later entry is off by that amount.

The fix is to store presentationTimeUs unchanged on both paths. I also update the comment in onStreamChanged so it no longer says entries pair a time with the offset. I keep the offset field and its locked write, because other code probably still reads syncState.offset. Any consumer that subtracted the offset from entries to make up for it probably needs to change too, and I'll check that. A test should follow a stream change with a nonzero offset, render a buffer through each path, and check that the stored value equals the buffer's presentation time.